When a business invoice is edited, the registered address is loaded back into the form. A detail part that contains spaces (for example "No. 5 Road") gets cut off after the first word. The whole detail text should reappear so users don't lose or retype part of their saved address.

Right now the stored `inc_reg_addrss` is split on every space. Province, city and district fill the first three parts, and only `split[3]` goes into the detail field. Any detail containing spaces is therefore spread across `split[3]` and beyond, and the parts after `split[3]` are dropped. Saving the form could then write back a shortened address. The cause is simply an unlimited split.

I'll call `split(" ", 4)`, so the split stops after the third separator and `split[3]` holds the rest of the string unchanged. I could instead rejoin the trailing elements, but a limited split does the same thing with less code and keeps the indices as they are. The `split.length > 3` check keeps its meaning. Addresses with fewer than four parts still leave the address unset, so saving stays blocked until a region is picked. The comment needs updating to match.

A test should check that "P C D No. 5 Road" fills the detail with "No. 5 Road", that "P C D Road" still gives "Road", and that a three-part address fills nothing.